On the product detail screen, the struck-through original price loses the paint flags it already had, such as anti-aliasing, when the strikethrough is applied. The text can then render rougher than the rest of the screen. The previous price should keep its existing rendering and also show the strikethrough.

Right now the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPreviousPrice's paint. That call replaces the whole flag set with only the strikethrough bit. Anything the TextView's paint already carried is wiped out. That probably includes anti-alias and maybe subpixel or linear-text flags. So the old price is crossed out but can look jagged or otherwise different from the text around it.

The fix is to read the current flags and OR the strikethrough bit into them, which keeps everything else intact. I considered setStrikeThruText(true) on the paint, which does the same thing. I'm keeping the flag-based form so it stays close to the existing line. If this method runs more than once for a view, setting a bit that is already set changes nothing, so repeated binds are fine.

A test should check two things after binding a product. The paint of tvPreviousPrice should have STRIKE_THRU_TEXT_FLAG set. Any flags it had before, such as ANTI_ALIAS_FLAG, should still be set.